The deposit flow in DepositTrade no longer lines up with the order model it is handed. PTMTradeInfoModel now uses apiUrl, callbackUrl, txnToken, mid and upiAppPackage, and the deposit screens fill those fields. DepositTrade still reads the older names, so it no longer builds. Opening a pay URL, starting Paytm and starting Cashfree should each take the right values from the current model. The Cashfree start-up should also stop reaching into the SDK's internal state. If the SDK is not initialized, the deposit screen should still get an error and then a cancel.

Right now startPayment reads fields that PTMTradeInfoModel no longer has. For OPEN_URL it passes sessionId and extraInfo to deposit.onOpenUrl. The paytm branch takes orderToken and mId. The cashfree_sdk branch takes sessionId and upiId. The model and the screens that fill it, such as DepositInNActivity, have moved to apiUrl, callbackUrl, mid, txnToken and upiAppPackage. So this class is the one left behind, and it has to follow the model's names.

The mapping comes from the model's own comments and the IDeposit contract. onOpenUrl takes (url, callbackUrl, orderId, channel), and apiUrl is documented as the pay page address for OPEN_URL. So OPEN_URL gets apiUrl and callbackUrl, and result still goes in as the channel. The Paytm token is txnToken and the merchant id is mid. The model doc says apiUrl also carries the Cashfree session, so sessionId reads apiUrl. The value kept in the local called orderAmount comes from upiAppPackage, the picked UPI app. That local's name is unclear, and I am not renaming it here. orderId and amount keep their names.

Separately, the Cashfree branch takes a lock on CFPaymentGatewayService.class and reads the field c. It throws its own CFException when c is null. That depends on SDK internals that could change. The SDK already offers CFPaymentGatewayService.getInstance(), which throws CFException when the SDK is not initialized, so I call that instead. The existing catch still reports the error and then the cancel to IDeposit, so that behaviour does not change. I am not keeping my own null check or lock on top of getInstance, because that would repeat the SDK's job. The comment explains where the exception now comes from.

Other users of the old field names probably exist, such as the pay pages that take the model as the "obj" or "orderBean" extra. They still need a look. For tests, I would check three things. OPEN_URL should call onOpenUrl with apiUrl, callbackUrl, orderId and result. The Paytm path should receive txnToken and mid. With Cashfree uninitialized, the IDeposit should get onPayError followed by onPayCancel, with no crash.